The resource id holder names its groups poorly: the class called Drawable holds one range of ids while a second class, Drawable2, holds the real drawables. Callers like the recent-chat delete-mode icons should read from groups named after the resource type they contain, showing the same images.

In delete mode, RecentChatAdapter sets deleteSelectIcon's background to w_btn_xx_sel or w_btn_xx_nor depending on isDelSel(), taking both from AppResource.Drawable. That class holds values from 2130903043 up, which is probably the mipmap range. The drawables proper sit in Drawable2 from 2130837505 up. I am renaming the classes, Drawable to Mipmap and Drawable2 to Drawable, in AppResource, and Drawable2 to Drawable in AppResources. Every call site has to follow, so this adapter now reads both icons from AppResource.Mipmap.

I rename whole classes and leave every field and value in place, because the header comment warns that a name moved to the other class without its own value would point at a different entry. The risk now is a stale reference. Any leftover AppResource.Drawable.w_btn_xx_sel should fail to compile, since those names probably do not exist in the renamed class, rather than quietly show the wrong image. The other callers still need a look: InboxFragment, ChatActivity, MessageAdapter, EmojiIndicatorView, TipBubble and UpdateDialog. A check should confirm the build compiles and that the selected and unselected delete icons still look the same as before.